Most of the listener setters on the PlayerController interface are named for something other than what they report. setAdListener takes the pause callback, setBufferingListener reports fullscreen changes, setErrorListener fires when the player is ready, setLooping shows or hides the controls, and isReady returns the muted state. Today, only a class comment and per-method comments explain this, and call sites such as the player fragment read misleadingly. Each method should be named after what it actually reports or does, so that implementations and callers read correctly without those comments. Behaviour must stay exactly as it is.

Right now PlayerController has names that do not match behaviour. The class comment admits it, and each method carries a note saying what it really does. isReady answers "is muted". addEventListener means "ad skipped". setAdEventListener is "ad paused", setAdListener is "playback paused" and setAdProgressListener is "playback started". setBufferingListener reports fullscreen changes and setErrorListener reports player ready. setFullscreenListener means ad completed and setLooping toggles the player's own controls. setTimeListener reports muted-state changes and setVolumeListener means ad started. Both implementations agree with the comments: in the web player, for example, setLooping sends the "controls" flag and setVolumeListener maps to "ad_play". So the names are the problem, not the wiring.

I will rename each method after what it does: isMuted, setAdSkippedListener, setAdPausedListener, setPauseListener, setPlayListener, setFullscreenChangeListener, setReadyListener, setAdCompletedListener, setControlsVisible, setMutedListener and setAdStartedListener. The explanatory comments and the class comment then become redundant, so I drop them. Rewriting the comments or adding aliases would keep the confusing names alive; a clean rename is clearer. The remaining comments, "Enters or leaves fullscreen" on setAutoPlay and the ready note, can stay. Parameter names get aligned where they were misleading, for example playbackStateCallback becomes mutedCallback.

The interface is implemented in Kotlin by ExoPlayerInterface and PlayerWebView, so every override must be renamed with it. Comments there that mention the old names, such as the isReady note in setMuted and the setAdListener/setAdProgressListener dependency note, need updating too. PlayerFragment's call sites change to match, and any other callers or mocks probably need a look. One oddity stays as it is: in ExoPlayerInterface, pause callbacks only fire once setPlayListener has run. This is a rename only, so existing tests should pass once updated to the new names. It is worth pinning that setControlsVisible still drives the same visibility and "controls" flag, and that isMuted reflects setMuted.